The search screen's builder calls its animation, sizing and composable-lambda helpers through short names like `a_2`, `c_2`, `O4.A_2` and `f0.b_2`. Nobody can tell what those are, and they tie the code to those exact references. I want these call sites to go through clearly named, project-owned entry points instead, so the code reads as what it does: animated visibility, fill-max-size, animated content and remembering a composable lambda. The search screen must behave exactly as before. Other UI files need the same treatment for consistency.

Today `SearchContentBuilder` has two branches. The first shows the hot search list inside an animated-visibility call, gated on `searchVM.suggestions.value` being non-empty, with `fadeIn()`/`fadeOut()`. Its content is a lambda remembered under key 592558387. The second renders an animated-content call keyed on `searchVM.genres.value`, with a fill modifier taken from `c_2.c` and a `SearchBarContent(searchVM, 1)` lambda under key 1930774923. Every one of these goes through an identifier whose meaning is unclear from the name alone. That makes the code hard to review and fragile if those references move.

I'm routing each call through named objects under `app.compat`: `AnimatedVisibilityShim.animatedVisibility`, `SizeModifierShim.fillMaxSize`, `AnimatedContentClipShim.animatedContent` and `ComposableLambdaShim.rememberComposableLambda`. The sibling files are being moved to the same `app.compat` layer, so this keeps one convention. I could call the public Compose APIs directly instead. But these sites pass the composer, the `$changed` masks (200064/18 and 1597488/44) and the null placeholders positionally. Rewriting them as idiomatic calls risks shifting the meaning of those masks. A thin shim that keeps the exact positional signature is the lower-risk step.

The edge cases are the arguments themselves. Order, the nulls, the empty label string, the masks, the lambda keys and the `asComposable` casts must all stay identical. Each shim must forward to the same underlying function, and I still need to confirm that. The comment says the list shows while "genres" is non-empty, but the condition checks `suggestions`; I'm not touching behaviour here. A test should check three things: the hot list appears and fades out as suggestions go from non-empty to empty, the main content switches with `genres` state, and the content fills the available size.